Picking an ID photo on the identity verification screen breaks the identify step. The picked image's content URI string is used as the photo path, and it goes unchanged to identify, which needs a real file. The picked photo should be sent as an actual file path so verification can go ahead.

Right now the pickImage callback for GetContent turns the returned Uri into a string and stores it as the path. The comment on it says that string goes unchanged to identify. A content:// string is not a path on the filesystem, so whatever reads it as a file probably finds nothing and the job stops. Coil's load works with either form, so the preview looked fine and hid the problem. I'll resolve the Uri to a real File through the util library's UriUtils.uri2File, which the project already uses, and keep its path. The preview and the identify call then share one file path.

There is an edge case. uri2File may fail for some providers and give back null, and then .path would throw. I need to check whether that can happen here and whether a guard is needed. The test should pick an image through a content Uri, run identify, and check that the upload gets the file and not a content: string.